When a download is blocked on mobile internet, a blocking dialog appears. If the download then starts anyway, for example after the user changes the setting, that dialog stays on screen for no reason. It should close once the download starts for that screen.

This class already tracks one blocking dialog in currentDialog, and isBlockingDialogShowing says whether it is up. Nothing closes it from outside once the condition it warned about goes away. I'll add a synchronized method that takes the activity and dismisses currentDialog only if a blocking dialog is showing and its getOwnerActivity() is that same activity. The owner check matters because a dialog that belongs to another activity must not be closed when a download starts elsewhere. When no dialog is showing, the call does nothing. The caller is probably the movie screen's download start path; I still need to confirm where that is wired. Tests should cover three cases: a matching dialog is dismissed, a non-matching owner is left alone, and a call with nothing showing is harmless.

The host activity's navigation methods are being renamed. AppRouter now uses replaceFragment with a container id, and uses single-argument openFragment for plain opens. So the settings opener here switches from replaceFragment(settingsFragment) to openFragment(settingsFragment), and settings still opens as before.